The room object detail screen subscribes to three Rx streams. They probably come from the width, height and rotation seek bars, and each one updates the object and redraws it on the parent. Nothing ever disposes these subscriptions. When the fragment's view is torn down, they stay alive. They can keep references to the old view and the parent, and they can call drawCurrentRoomObject after the screen has gone. The subscriptions need to end when the fragment's view is destroyed, so they stop leaking and stop firing late updates.

In RoomObjectDetailFragment there are three subscribe chains, each ending in a subscribe block. Each block mutates mObject and calls getParent().drawCurrentRoomObject(mObject). The returned Disposable is thrown away every time. These subscriptions are probably bound to view widgets like the sbHeight seek bar, so they hold the fragment's view hierarchy and the fragment itself. If the view is recreated, the setup code runs again and the old subscriptions stay alive next to the new ones. Late emissions could also touch the parent after the fragment is gone.

I'll keep one CompositeDisposable as a fragment field and attach each chain to it with rxkotlin's addTo, since rxkotlin is already imported for subscribeBy. I'll clear it in onDestroyView, before calling super, so emissions stop before the view is released. I'm tying cleanup to onDestroyView rather than onDestroy, the hook the class already overrides, because the subscriptions depend on the view and get set up again each time the view is created. I'm using clear() rather than dispose() because a disposed composite rejects anything added later. That would silently break the subscriptions made the next time the view is created, since the field is a val that lives as long as the fragment. Holding separate Disposable fields would also work, but it's clumsier for three streams and easy to miss when a fourth is added.

A test should check that after onDestroyView, moving the seek bars or pushing into the sources no longer reaches drawCurrentRoomObject. It should also check that after the view is recreated, the new subscriptions work and only one fires per event.